The initializer for the output viewer preferences sets its colour and font defaults from the shared preference constants, but the line type, rearrange spacing, parasite shift, and host and parasite line and node sizes are still written as bare literals. Any other code that needs these defaults has to repeat the same numbers and hope they stay in step. All viewer defaults should come from the one shared source of default values, so that a change to a default is made in one place. Keep every value users see today exactly as it is.

Today `initializeDefaultPreferences` writes the defaults in two styles. Colours and fonts go through `PreferenceConverter.setDefault` with values taken from `OutputPreferenceConstants`, such as `OUTPUT_VIEWER_HOST_FONT` and `OUTPUT_VIEWER_PARASITE_LINECOLOR`. Everything else is a literal. The line type is "acute-angled". The rearrange distances are 100 and 150, and the parasite shift is 20 and 25. The host line width, node width and node height are 2, 16 and 16, and the parasite ones are 1, 16 and 16. The comment above the parasite block even restates the 1 and 2 in words, so each value already appears in more than one place.

The problem is the split, not any one value. If the page, the viewer or a reset path needs a fallback, it either repeats the literal or reads the store. A repeated literal can drift from the initializer without anyone noticing. The colour and font entries show the pattern the file already uses: the value lives in `OutputPreferenceConstants` and the initializer only refers to it. I want the numeric and string defaults to follow that same pattern, one name per key, following the existing `OUTPUT_VIEWER_...` naming.

I am deliberately leaving the key strings as literals. It is tempting to move them into constants too, since the comments warn that the line-type key must match wherever it is read and that host and parasite keys mirror each other. But that is a separate concern, it touches every reader of these keys, and it is not needed to centralise the values. Keeping the keys byte-for-byte identical also means stored user preferences keep resolving. The colour and font calls, and the comments about `PreferenceConverter` and the field-editor ranges, stay as they are.

Overload resolution is where this can go wrong quietly. `store.setDefault` has separate overloads for int, long, boolean, String and others. The literals now pick the int overload, and "acute-angled" picks the String one. If a constant were declared as a long, or as an `Integer` object, a different overload or a boxing conversion could apply. The value would then be stored in a form that `getDefaultInt` or the `IntegerFieldEditor` might not read back as expected. So I need to check that the numeric constants are primitive `int` and the line type constant is a `String`. The values must also match exactly: 100, 150, 20, 25, 2, 16, 16, 1, 16, 16 and "acute-angled". Sign matters for the shift constants, because the page accepts negative x and, per its comment, refuses negative values for the rearrange keys.

Nothing else should need to change if `OutputPreferenceConstants` already declares these names. That still needs a look, because the colour and font constants clearly exist but I have not confirmed the new numeric and string ones. If they are missing, they have to be added there with the values above. After that, the preference page and the viewer are natural places to switch any duplicated fallbacks to the same constants, though that can follow separately.

A test should run the initializer against a fresh store. For each of the eleven keys it should assert that the default equals both the constant and the current literal value, using `getDefaultInt` for the sizes and distances and `getDefaultString` for the line type. That pins down both that the wiring points at the right constant and that no default changed. It also catches a swap between the host and parasite line widths, which is the easiest slip given that the two blocks are nearly identical.